The `failure`, `loading` and `error` factories on `Resource` return a raw `Resource`. Every caller that stores the result in typed LiveData has to add an unchecked cast such as `as Resource<SmsReportResponse>`, and the compiler warns about raw types. These factories should return a resource typed to whatever the caller expects, just as `errorWithDto` already does, so that call sites stay clean and type-checked.

Today `failure` takes a `TKEnum.LoginStatus`, `loading` takes a `Boolean`, and `error` takes an `Object`. Each passes its argument straight through as `data` and returns the raw `Resource`. The doc comment on `error` even says callers must cast the data themselves. This is why the Kotlin `LiveDataResponseHandler` casts `Resource.error(null, ...)` to `Resource<SmsReportResponse>`. I want to make each of these methods generic in `<T>`, cast the argument to `T` inside the method, and put `@SuppressWarnings("unchecked")` on it. The unchecked cast then lives in one place and not at every call site.

Changing the parameter types to `T` would be stricter, but it would break the intent. Callers pass a login status or a boolean as data for a resource of a different type. Keeping the parameter types preserves existing behaviour, and the cast to `T` is unchecked, so it never throws at this point. The price is that a consumer who reads `data` as `T` on a FAILURE or LOADING resource could hit a ClassCastException, just as it could before. I'll update the doc comments to match. Kotlin callers can then write `Resource.error<SmsReportResponse>(...)` and drop their casts. Any Java callers that rely on raw types should probably be checked so that inference still compiles.